In the alarm device settings view model, loading the hub's security areas and loading all alarm devices are two near-identical blocks of code. Each publishes Processing, asks the alarm repository, then stores the value and publishes Success, or publishes Failure. Any fix to this sequence has to be made twice, and the two copies can drift apart. The two loads should share one definition of that sequence, and what the screen observes for each load must stay exactly as it is now.

Today loadSecurityAreas and loadAllAlarmDevices each launch in viewModelScope and follow the same sequence. They set their result flow to ViewModelResult.Processing.forEvent() and call the alarm repository. On AuResult.Success they write the value into the matching value flow and then publish Success with that value. On AuResult.Failure they publish Failure with the error's message and the error. The only differences are which two flows they touch and which repository call they make, so the duplication comes entirely from copying.

I'll add one private generic helper that takes the state flow, the value flow and a suspend fetch lambda returning AuResult<T>. The two loaders then become one-line expression bodies. A suspend lambda keeps the repository call inside the launched coroutine, as before. A shared base class or extension would be heavier than this file needs. Because the helper is generic over T, both loads go through the same code. This depends on the state flows being typed MutableStateFlow<ViewModelResult<T>> and the value flows MutableStateFlow<T> with the same T, which I need to confirm against the declarations. Callers such as the refresh path that calls loadSecurityAreas(alarmId) keep working because the signatures don't change. The expression body returns Unit, the same as before.

The order of emissions matters and must be kept: Processing first, then the value written before Success, and on Failure the value flow left untouched. A test should fake the repository and pin down, for both loads, the Processing→Success sequence with the stored value, and the Processing→Failure sequence with the error and an unchanged value.